The legal and region data models use names that drift from what they hold. Some name the concept, such as privacyPolicy or globalHeader. Others echo the raw JSON keys, such as ctaHref or mobileInterstitialLink. Some are shortened, such as tcUrl. Callers have to guess which is which. The fields of the public AXSLegalData object, and of the locale and country data it is built from, should get consistent, descriptive names. The values stay the same.

Today the RegionsManager builder that returns AXSLegalData takes URLs and flags from the locale and the country. It prefers the locale's helpUrl and falls back to the country's. Both the global header and the interstitial are null when the locale has no headerData. The target property names are inconsistent: tcUrl next to purchaseAgreementUrl, globalHeader and interstitial, which hold data objects, showEventDayPopup for a value read from dayOfEventPopupEnabled, and eTicketContext for a list of context IDs. I want names that say what each value is: privacyUrl, termsUrl, globalHeaderData, interstitialData, dayOfEventPopupEnabled, and restrictedETicketContext. The event registration message becomes appleEventRegistrationMessage, which seems to be what that message is for. I keep the mapping logic and only rename, so no behavior changes.

The renames must reach every layer together. The deserializer has to fill LocaleData, CountryData and the header data with the new names, such as ctaUrl, interstitialEnabled and headerData, while the JSON keys it reads stay as they are. The AXSLegalData class itself and anything outside that reads its properties also have to change. Since that class is public, this breaks callers, so it probably needs a note in the release notes. A test should feed JSON through deserialization into AXSLegalData. It should check that every field lands in the renamed property, that the locale's helpUrl falls back to the country's, and that a missing header yields null header and interstitial data.